In the bank card selection list for P2P orders, a card whose bank has no entry in the application's supported-bank data can show another bank's icon. When a row is reused after showing a known bank, its image view keeps the old picture. Both the supported-card rows and the bound-card rows are affected. Each row should show only its own bank's icon, or none, so users are not misled about which bank a card belongs to.

Both row binders, for supportcardItem and for bindcardItem, look up the bank with getSupportedBank(bankId). They call ivBmp.showImage with the iconUrl only when the lookup returns something, and otherwise do nothing. Since rows are recycled, a miss leaves ivBmp holding whatever an earlier item loaded. The fix follows the pattern the code already uses for the badge further down in the bound-card path, where both branches set visibility so a reused row never keeps a stale state. I'll make the icon work the same way: set VISIBLE before loading when the bank is found, and INVISIBLE when it isn't. I'm choosing INVISIBLE over GONE so the row keeps its layout and the bank name does not shift sideways. I could clear the image instead, but that depends on what the image loader supports, which I'd need to check. Toggling visibility is simple and matches the badge handling. I'll also update the comment, which still says no image is loaded on a miss.

A test should bind a row with a known bankId and then rebind it with an unknown one. It should confirm ivBmp is invisible after the rebind and visible again when a known bank returns. It should check this for both row types.